When a file-based graph config has no format, or a format that is not a file format, validation fails with an unrelated error, or possibly a NullPointerException, instead of the clear "expected file format" message. Users need that message first, so the real mistake is obvious.

Right now validate() in AbstractFileGraphConfig calls super.validate() first, then runs the TWO_TABLES partitioning-by-label check, and only then calls validateIsFileFormat(). So a config with a missing or wrong format reaches the generic GraphConfig checks and the partitioning check before its format is looked at. Those checks can trip over it and throw a confusing error. Also, validateIsFileFormat() itself calls isFileFormat() with no null check, and with a null format that probably throws a NullPointerException.

I'll call validateIsFileFormat() as the first step of validate(), before super.validate(). Inside it, I'll test getFormat() == null before calling isFileFormat(), so a null format also produces EXPECTED_FILE_FORMAT. The other checks keep their relative order. A test should build a file config with no format, and one with a non-file format. Both should fail with the EXPECTED_FILE_FORMAT message and not with some other exception.